The hair colour edit panel in the coordinator misbehaves after the app is restored from saved state. Instead of going away, a restored instance navigates to its own fragment class again. That can stack a duplicate panel on top of the stale one. A restored panel should remove itself instead, the way the other coordinator panels handle restoration.

The fragment's seekbar setup and edit-button code also no longer match the current seekbar configuration and button APIs that sibling fragments use. It needs to be brought in line so the panel builds and behaves as before.

Right now `setupViews` checks `savedInstanceState` and, when it is non-null, calls `ActionHandler.navigate(hostActivity, CoordinatorHairColorEditFragment::class.java)`. That navigates to the very class that is running. So a recreated instance doesn't clean itself up. It asks for another copy of itself, and the rest of `setupViews` still runs on the restored one. The effect is probably a duplicated or stacked panel whose state doesn't match the coordinator.

The fix I want is for a restored instance to take itself out through `FragmentNavigator.removeFragment(hostActivity, CoordinatorHairColorEditFragment::class.java)`. `FragmentNavigator` is already the navigation entry point elsewhere, for example where `AiHairProcessingFragment` opens the Pro screen. I'll swap the `ActionHandler` import for it. I'm not going to try re-deriving the panel's state from the bundle. The panel depends on the coordinator's live session, so dropping a stale copy is simpler and matches how I understand the other coordinator panels to behave. The setup below still runs after the removal call, and I'll keep the comment saying so. It should be harmless because the views exist at that point, but it's worth confirming that nothing in the observers misfires on a fragment that is on its way out.

The second part is API alignment. The seekbar `configBuilder` is now driven through method calls for `hideBubbleOnRelease`, `touchBlockEnabled`, `trackHeight` and `thumbRadius`, the same style `CoordinatorAdjustFragment` moves to. `setUniformPadding` is called positionally rather than with a `color =` named argument. The hairline seekbar's converter goes through `setOnConvertProgressListener(progressConverter)` instead of property assignment. The edit button's enabled look is set with `applyEnabledState` in place of `setActive`, on both branches of `setEditControlsEnabled`.

`createBinding` should return a non-null `FragmentCoordinatorHairColorEditBinding`, since `inflate` never yields null. The values themselves stay as they are: 12 dp section text, 20 dp bubble hide, track height 5, thumb radius 10, touch blocking off, vibration off. Brightness keeps its -100 to 100 centred range and opacity its 0 to 100 range.

The main risk is a silent behaviour change hiding behind the renames. If `hideBubbleOnRelease(...)` or `touchBlockEnabled(false)` means something slightly different from the old property, the seekbars could feel different. The same goes for padding, where a positional argument that isn't the colour would break it. I'll read those builder methods before relying on them. Some of the seekbar blocks also only set some of these fields. The hairline seekbar gets none of the method-style setters, and the opacity seekbar doesn't set track height, thumb radius or `showSectionText`. I'll keep each block setting exactly what it set before rather than making them uniform.

For tests, I want a recreated-fragment scenario that asserts `removeFragment` is requested for this class and that no navigation back to it is issued. A fresh start with no saved state should leave the panel in place. On the view side, I'd check that the hairline seekbar has `progressConverter` attached and the others don't. I'd also check that `setEditControlsEnabled(false)` hides `layoutOpacity` and `layoutBrightness` and disables `editBtnContainer`, and that `true` restores them.